The capture screen's finish logic lives in a confirm action. That action reaches into the activity through an awkwardly named layout field, `layout_2`. The follow-up confirm handler has no way to get at the activity it belongs to. I want the finish flow to read the activity's plain layout property and to let its companion handler reach the activity, so the completion checks keep working as the activity is split into smaller actions.

Right now `CompleteAction.call` checks whether `activity.layout_2` is blank. If it is not blank, it runs `currentProperty.checkLayout` on that value and branches on the third element of the result. The true branch shows the generic confirm. The false branch shows the alternative prompt, which `CompleteConfirmAction` handles. That handler receives only the owning `CompleteAction`. It needs `owner.activity` to read `propertyId`, the view model's current property and floor, and `remindParamCommand`. With `activity` declared `private`, it cannot get there.

So I make the constructor property `internal` rather than passing the activity into `CompleteConfirmAction` a second time. I also switch both reads to `activity.layout`. I still need to confirm that the activity exposes `layout` and that nothing else still refers to `layout_2`. The behaviour stays the same: a blank layout still skips the check. A test should pin down both branches of `checkLayout`, plus the blank case.